The player's command action, like the other no-argument callbacks across the app, implements an unclear local interface `u4.a_2` with a method `b()`. Callers can't pass it where Kotlin expects a `() -> Unit`. It should be a standard Kotlin zero-argument function, so it interoperates directly.

`PlayerCommandAction` holds a `PlayerViewModel` and an `$id`, and its `b()` switches on that id. Id 0 clears the video track overrides and bumps the tracks version. Id 1 schedules auto-next. Any other id prepares the player and starts playback. The only thing wrong is the contract: `u4.a_2.b()` is an odd, opaque name for what is really a no-argument lambda. Kotlin code that wants a `Function0` can't take it without an adapter. I'll implement `kotlin.jvm.functions.Function0` and rename `b()` to `invoke()`, leaving the body and its return value alone. Wrapping it in an adapter would keep two parallel function types around, so I'm not doing that.

This only works if it is done everywhere at once. `RetryTabAction`, `PlayAction`, `TrackOptionAction`, `PlayerBackAction` (its `onExit` field and constructor parameter included), `LibraryTabs.show` and the library screen test all switch too. Every remaining caller of `.b()` on these objects probably still needs to be found and updated. A test should check that `invoke()` on each id still does the same thing as before: it clears the overrides for id 0, schedules auto-next for id 1, and starts playback for anything else.